The request builder's method names read inconsistently: addParam/addPart/addFile sit beside body, enqueue, enqueueUrl, executeUrl and buildRequest. They should follow one put/set/send/build scheme, and every caller, including BaseRequestTest, should keep compiling and behave exactly as it does today.

BaseRequest exposes a fluent API whose names were chosen ad hoc. The builder steps are body, addFile, addFileWithType, addPart, addFiles and addParam. Dispatch goes through enqueue, enqueueUrl and executeUrl, and buildRequest produces the Request. I am renaming these to setBody, putFile, putTypedFile, putField, putFiles, putParam, sendAsync, requestStringAsync, getStringAsync and build. The bodies stay as they are. sendAsync still delegates to enqueueWith. requestStringAsync still goes through HttpClient.enqueue with a DataCallback. build still calls buildRequestFor(this.url).

I am not keeping deprecated aliases. Two names for each method would defeat the point, so every caller has to move in the same step. Those callers still need a look across the project. In BaseRequestTest, the login helper switches to putParam(...).sendAsync and the command helper to requestStringAsync. Both still hit the same mock server paths, so the existing assertions on the returned strings should pass unchanged and show the rename is purely cosmetic.